With "release on stop" turned on, a note keeps sounding if I press a key and slide my finger up off the keyboard into the area above the keys. Sliding off the keyboard should stop the note, just as sliding onto a different key does.

In the touch handler, noteIndexAt returns -1 for a point above the keys. The outer guard only lets an index through if it is at least 0 and at most keyboard.octaves/keyboard.staffCount*12.0, so -1 never reaches the inner block. That inner block is the release path. It fires when alwaysPlay is off, releaseOnStop is on, the pointer's pressTimes entry is 0 or more, and either the index has changed or equals -1. So the -1 branch I rely on can never run, and the pointer keeps its note.

The smallest fix is to widen the outer guard so -1 gets in. I don't want a separate release branch that copies the existing logic. Joining the two bounds with || does this, but it lets every index through, including ones past the upper bound. So I still need to check that the play code further down acts only on a real key index, and that -1 never plays or indexes an array.

A test should press a key, move the same pointer above the keys with releaseOnStop on, and check that the note stops. It should also check that sliding between two keys still swaps the note, and that with alwaysPlay on nothing is released.